The fixed-input calculator screen refers to support-library classes and methods by short single-letter names (its base class, the dialog builder and its calls, the action bar getter, the colour helper). These names are unclear and don't match the public support-library API the project builds against, so the screen is hard to read, probably doesn't build, and can't be opened in tests. It should use the library's public names throughout, matching the settings screen, so the launcher-opened calculator and its message dialogs can be built and exercised by automated tests.

Today the activity extends `d` and builds its message dialog with `c.a`, calling `a(title)`, `b(message)`, `a(true)`, `a(R.string.label_close, listener)` and finally `c()`. In `onCreate` it sets the action bar background through `h().a(...)`, with the colour from `android.support.v4.b.b.c`. It then calls `AdLoader.load`. Going by usage, these map to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`, `getSupportActionBar().setBackgroundDrawable`, and `ContextCompat.getColor`. The new tests import `android.support.v7.app.AlertDialog`, so the public names are what the build exposes.

The tricky part is that `a` is overloaded three ways on the builder. I have to map each by its argument types, not by position: the String becomes the title, the boolean becomes cancelable, and the int-plus-listener becomes the positive close button. Ending with `show()` rather than `create()` keeps the dialog appearing. The ad call becomes `AdLoader.loadAd`. I still need to check that `AdLoader` exposes that name with the same arguments. The settings activity gets the same treatment for its `AppCompatDelegate` calls, so the two screens stay consistent. I'm renaming in place rather than adding wrappers, because a thin shim over single-letter names would keep the confusion.

Tests should open the calculator the way the launcher does and click through its own keys. For the dialog path, a test should trigger a message, for example the unit conversion. It should then assert on the shown dialog's title and message text, check that the dialog is cancelable, and check that the close button dismisses it. Creating the activity at all covers the action bar and ad setup in `onCreate`. Behaviour beyond these calls stays as it is.